Every screen that talks to the server builds its own Apache HTTP client, POST request, form entity and response parsing. This repeats the same boilerplate across activities, and it is easy for the copies to drift. I want all of these POST calls to go through one shared request path, with each screen behaving as it does now.

In ReportStatusActivity the StatusRequest task creates a DefaultHttpClient and an HttpPost to AppConstants.URL_norvobex1 plus "report_status.php". It sets a UrlEncodedFormEntity from the user_id pair and returns EntityUtils.toString of the response entity, catching IOException. ViewReportActivity and AnonymousActivity repeat this same sequence. RegistrationActivity goes further and reads the stream line by line into a StringBuilder, which drops newlines, and it also has separate catches for UnsupportedEncodingException and ClientProtocolException. I'm pulling all of this into Utils.makePostRequest(url, pairs), which returns the body as a String and throws IOException. Each doInBackground then only builds its NameValuePair list and returns that call. The existing IOException catch stays, and the now-unused Apache and stream imports go. NameValuePair and BasicNameValuePair remain because the pairs are still built in each activity.

The helper's own code still needs a look. It should keep the form encoding the callers used before. It should decide whether to preserve the line-joining behaviour that registration relied on, though its JSON responses probably don't care. It should also let encoding failures surface as IOException, which UnsupportedEncodingException already is. A test should post known pairs to a stub endpoint and check the exact body string that comes back.